Several activities in the app use throwaway or misleading names for lambda parameters, method parameters and locals. Examples are `s`, `i`/`t`, `str`, `type` for what is really a unit, and a field in constant-style capitals that is actually a mutable list of day titles. In the edit-info screen, the same `s` stands for a typed nickname, an avatar URL and an observed name, which makes the observers hard to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. That makes later work on these screens less error-prone.

In the edit-info screen, three lambdas all take a parameter called `s`, and so does `startUploadName`. The first is the commit listener of the nickname input dialog, which passes the typed text to `startUploadName`. The second is the `getHeaderUrl()` observer, which hands the value to `GlideUtil.loadPicWithHolder` inside a try/catch. The third is the `getName()` observer, which shows the value in `tvName` or falls back to the stored `user_phone_num` when it is empty. Reading these means rebuilding what each `s` holds from context. I plan to rename them to `name` for the dialog, the name observer and the upload method, and to `url` for the header observer.

This is a rename and nothing more. The login checks, the try/catch around Glide, the `TextUtils.isEmpty` fallback, the progress dialog and the argument order to `UploadUtil.uploadNameByNum` all stay as they are. Each rename is local to its own lambda or method, so shadowing is not a concern. The `name` parameters in the commit listener and in `startUploadName` sit in separate scopes. Elsewhere I apply the same cleanup: `unit` in place of `type` in the food detail screen, `text` in place of `str` in `chanLine`, `position`/`plan` in the classify adapter callback, and `dayTitles` for the old `SANCAN_LIST`. I also inline a few single-use locals such as the split arrays and the detail file name. Comments that mention a renamed identifier need updating too, like the note tying the fragment order and `getPageTitle` to the title list.

No behaviour changes, so no new tests are needed. A compile plus a quick run through the nickname edit, the avatar display and the day tabs should confirm nothing moved.